Tests leak state into each other through two libraries' statics. A click that ButterKnife's debouncing listener swallowed leaves later tests' clicks ignored, and FileDownloader's message station keeps callbacks queued for a main looper that no longer exists. A tap in a test also lands on a list that has just changed before it is laid out, which never happens on a device. Each test should start clean, and taps should behave as they do on a device.

The per-test reset in TestSupport already nulls some static fields through reflection and clears MyHelper's typeface lists. It does not touch two other pieces of static state. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that it switches off on a click and switches back on through a post to the main looper. If a test ends before that post runs, the flag stays false, and every ButterKnife click in the next test is ignored. FileDownloadMessageStation is a singleton, and its "disposingList" and "waitingQueue" keep messages meant for the old looper. I reset both by reflection, as the surrounding code does with its fields. I set "enabled" back to true, and I clear both collections instead of replacing them, because the station's own code probably holds references to them. The field names need to match the library versions we build against. If they don't, getDeclaredField throws and the failure is plain.

tap currently sends its touch events at once. A RecyclerView that was just given new data has not yet run a layout pass, so the tap hits stale or missing children. Idling the main looper for about one frame, 17 ms, before the down event gives the list a chance to lay out first. The new NovelTest, which taps rows right after opening and changing the downloaded-chapters list, is the test that depends on this.